Request bodies sent to the server lose accented and other non-ASCII characters, and when the reviews screen cannot load or parse the server's reply, it quietly shows nothing. Text should reach the server intact, and the user should be told when reviews fail to load.

In ViewReviewsActivity the query JSON is wrapped in a StringEntity built only from the string. That constructor probably falls back to a Latin-1 default, so characters outside that range get mangled on the way out. The same construction appears in the sign-in, sign-up, password reset, history sync, active code, web view and write-review requests. I am passing "UTF-8" explicitly everywhere rather than adding a shared helper, because each call site is a one-line fix. I am not yet setting a Content-Type charset header, so whether the server reads the body as UTF-8 still needs a look.

The response callback catches any exception, prints the trace and does nothing else. The user gets an empty list with no explanation. I am adding a short Toast in that catch, using ViewReviewsActivity.this as the context. This callback probably runs on the UI thread, but I should confirm that in HttpService. The sign-in, sign-up, password reset, web view and write-review screens get similar messages. A test should post a review query that contains non-ASCII text and check that the server receives the same characters. It should also feed the callback a malformed reply and check that the Toast appears and nothing crashes.